Several places in the SDK store a value in a local variable that is used once on the very next line, as with the first beacon's site ID and the parsed pagination. This clutter makes the code harder to read. These single-use temporaries should be inlined, with no change in behaviour.

In the Paginator, siteId is resolved in two ways. For the two cache-summaries-by-site-ID operation types it comes from the operation's getSiteId(). Otherwise, when beacons.size() is greater than 1, it comes from the first beacon: the code assigns beacons.get(0) to a BCBeaconInternal local and then calls getSiteID() on it. In the response handling, the parsed BCPagination goes into a local named value that is immediately assigned to pagination. Neither local does anything beyond naming the value for one line, so both expressions can be written straight into the assignment. The same pattern appears in BCAppApi, SiteManager, BCSiteApi and the other classes that change with this file. I am keeping the explanatory comment above the pagination assignment, because it states that the server's pagination replaces the local one.

The size check stays exactly as it is, condition included, and so does the Gson parse of the pagination JSON object. I am not tidying anything else here. Since evaluation order and the calls made are unchanged, existing pagination tests should pass as they are. Any test should still pin that siteId comes from the first beacon when the else-branch runs, and that getPage and hasMorePages reflect the server's pagination after a response.